The horizontal topic tag list should keep its spacing: 15dp before the first tag and 8dp after every tag, with transparent gaps. The spacing style object now uses different field names. The tag view's decoration must set the spacing through the names that exist now.

In TopicTagsComponentView, the item decoration builds a style for each position. For position 0 it sets rightSpace to 8dp and leftSpace to 15dp. For every other position it sets only rightSpace to 8dp. It then sets color to 0 so the gaps stay transparent. The style type probably now exposes these insets as right and left, so the old field names no longer match. The same renaming is needed in GroupMemberComponentView and OrgRecommendComponentView, which use the same pattern.

The fix is a rename only. I assign style.right and style.left with the same dpToPx values and the same position-0 branch, and I leave color at 0. I don't restructure the branch, because behaviour should stay the same. It still needs a check that left and right mean the same leading and trailing insets that leftSpace and rightSpace meant, especially for right-to-left layouts. A test should confirm that the first item's offsets are 15dp left and 8dp right, and that later items get only 8dp on the right.